Firmware-upgrade screens, and the other device and activity screens, declare their success callbacks as taking non-null data. The server can return a successful response with an empty payload. These callbacks should accept a missing payload so the views handle that case instead of failing.

Today the View interface in FirmwareUpgradeContract declares checkFirmwareVersionSuccessful, updateFirmwareVersionSuccessful and getDeviceTokenSuccessful with non-null FirmwareVersionInfo and DeviceTokenInfo parameters. The presenters pass along whatever the BaseApiResultData wrapper holds, and that payload is probably nullable. A non-null parameter type therefore claims something the API does not promise. Making the parameters nullable puts the "success with no data" case into the contract, where the compiler makes each view deal with it. Forcing a non-null value inside the presenter would only move the crash.

The same pattern appears in ConnectDeviceContract, DevicesContract and ActivityContract, so I change those together. The presenters also need their IApiSubscriberCallBack anonymous objects to call a constructor, which suggests that type is now a class. Every View implementation has to update its overrides and add null handling, and I still need to check each one. A test should pin that a successful response with a null payload reaches the view's success callback as null without throwing.